On the tag settings screen, tags picked and saved come back to the customer card without their category, so the saved tag list cannot say which category ("消费", "兴趣", …) each tag belongs to. The category sections also appear in an unpredictable order rather than the order their categories first appear. And a tag picked from search is highlighted even when it was not actually added to the selection. All three should behave consistently.

Right now the screen groups tags into tagsByCategory, a HashMap, and builds sections by iterating its keySet. The comment there already admits the order is unspecified. I'll iterate a list of category ids kept in first-seen order while grouping instead; probably categoryIds needs to be filled alongside the map. A LinkedHashMap would also work, but an explicit ordered list makes the intent plain. When a tag is selected, addSelectedTag builds a fresh TagItem copying only name, id and the selected flag. So category_id and category_name are lost, and the result list sent back under "taglist" has no category. I'll copy both fields onto newTag.

In the search path, the matched search view is activated unconditionally after addSelectedTag. If the add is refused, the view ends up highlighted while the selection lacks the tag. I'll activate it only when addSelectedTag reports success, so it must return whether it added the tag. Its other callers still need a look. The test should save tags and check the result intent's taglist carries category names in order, e.g. "消费", "兴趣", "兴趣", with the card still showing the same tags.